This deal-detail fragment still declares its deal subject with the unclear type `rx.subjects.b`. It also types the model registry as `ModelRegistry`, while the surrounding ripper code now works with the shared model type. The fragment should use the same model type as its neighbours, and the subject should be plainly a publish subject. Behaviour must not change: the deal fetcher is still registered, the data model still gets the current deal id, and the redirect check still describes the right parameter types. Otherwise this page stays out of step with the rest of the ripper and Rx usage.

Right now the fragment keeps `dealSubject` as an `rx.subjects.b<MpplusDeal>`. The name of that type says nothing about what it is. Two static accessors expose it: `getDealSubject` and `setDealSubject`. The comment above them says DealSubscriber and DealFetcher use them to reach the private field. Where the models are registered, the fragment adds a `DealFetcher` to the ripper's registry. It then stores the result of `this.ripper.getModelRegistry()` in a local of type `ModelRegistry` and reads `this.dealId`, which is 0 when no "dealId" argument was given. Next it asks `PatchProxy.isSupport` whether a redirect on `MpplusConstants.changeQuickRedirect` applies. If one does, the call is dispatched. If not, a `MpplusDataModel` is added directly.

The neighbouring code has already settled on the shared model type. BlockProvider assigns `getModelRegistry()` into a `RipperModel`, and GroupTourOrderController takes and stores a `RipperModel` where it once used an unclear type. That controller also builds its subjects with `PublishSubject.create()` where it once called `rx.subjects.b.o()`. This fragment should follow the same vocabulary, so the local becomes `RipperModel`, the import changes to match, and the subject field becomes `rx.subjects.PublishSubject<MpplusDeal>`. I will not wrap or adapt the old type. A type-only rename keeps every call site's behaviour as it is, and the `addModel` call on the registry stays the same.

The PatchProxy arrays are the delicate part. `isSupport` and `accessDispatch` each take a `Class[]` that describes the parameters of the redirected method. Today both name `ModelRegistry.class` in the second slot. These arrays do not refer to the local variable, so changing its type does not update them. They have to name `RipperModel.class` in both calls, so the check and the dispatch describe the same signature as the registry object actually passed. The method hash string, the flag constant and the other slots (`Context`, `RipperBlock`, `Long.TYPE`, `Void.TYPE`) stay as they are.

The accessors need the same care. `getDealSubject` returns, and `setDealSubject` accepts and returns, the raw subject type. Both move to raw `PublishSubject`. The setter still returns the value it assigns, so a caller that chains on the result behaves the same. DealSubscriber and DealFetcher probably declare the old subject type on their side, so they still need a look and most likely the same rename. Any code that creates the subject and calls `setDealSubject` must build a `PublishSubject` too. The raw types stay raw on purpose, so the generic signatures of the accessors do not change.

A test should confirm that setting and then getting the subject returns the same instance. It should also confirm that, with no redirect active, registering the models adds both a `DealFetcher` and a `MpplusDataModel`, and that the data model carries the fragment's `dealId`, including the 0 case when the argument is missing. A check that the class array given to `isSupport` lists `RipperModel.class` in the second position would catch a mismatch between the check and the real argument.